The upload progress list adapter, and several dialogs and decorations next to it, call Glide and the blankj utility library through short, cryptic names such as b.t, e_2, h_2.a and f_2.c, and the adapter relies on a helper from a `utils` package. The code is hard to read and review, and it probably does not build against the real library APIs. I want these places written against the libraries' public, readable API. The thumbnail loading and the dp sizes in dialogs and item decorations should stay as they are now.

Today PhotoSelectedAdapter builds one options object of type e_2 in initRequestOptions. It passes a v_2 built from f_2.c(3f) plus an i_2 to h0, and sets the loading drawable through U and j. In convert it loads the item's path through b.t(context).s(...), applies those options, calls h(h_2.a) and finishes with u0 on the thumbnail view. Content-URI paths, as detected by the helper isContentUri, are turned into a Uri with Uri.parse, and any other path goes in as a plain string. Reading these calls against Glide's public API, they fit with(), load(), apply(), diskCacheStrategy() and into(). RequestOptions fits e_2, transform(CenterCrop(), RoundedCorners) fits h0(i_2(), v_2), and placeholder/error fits U/j. f_2.c fits SizeUtils.dp2px. The ordering of the chain and the 3f corner radius should stay exactly as they are. DiskCacheStrategy.ALL is my best reading of h_2.a, and it is worth confirming.

For the content-URI check I inline path.startsWith("content://") instead of keeping a dependency on the `utils` package. That removes an import whose origin is unclear. I still need to look at isContentUri. If it matched the scheme case-insensitively, or handled a null or empty path, the inline check could differ in those cases. For ordinary lowercase content:// paths the branch is the same: Uri.parse for content URIs, the raw string otherwise.

The same f_2.c to SizeUtils.dp2px swap has to happen wherever f_2 is imported. That covers ProsSearchDialog, MaterialsSearchDialog2, TypesItemration, TemplateDetailDialog, ProgramDetailDialog, PlaylistFilterDialog and ProgramTemplateFragment, with their dp values (300, 5, 467, 593, 10) left untouched. Those files also carry similar short or unclear calls that move to the public API: ToastUtils.r becomes showShort, RemoteApi.obtain becomes getInstance, and Logger.log becomes com.orhanobut.logger's Logger.d. Two package imports change too, text.onClickThrottled to app.text and log.Logger to the orhanobut Logger. Renaming ProgramTemplateFragment.create to newInstance means every caller needs updating, so I have to search for those call sites.

A test should check that a row whose path starts with content:// hands Glide a Uri, and that a file path is passed as a string. It should also confirm that the placeholder and error drawable are ic_picture_loading with centre-crop and rounded corners. Mostly the project simply has to compile, and the dialogs have to open at the same dp sizes as before.